On the login screen, a failed request leaves the loading dialog on screen, and the user sees no message unless the device is actually offline. The same happens when the server reply cannot be parsed. The user is stuck behind a spinner with no feedback. Any failure should dismiss the dialog and show the "network error, try again later" toast. Closing the screen should also dismiss any popup that is still open.

Today the two failure callbacks on the login requests post to the UI thread and show the toast_3 toast only when NetworkUtils.isConnected() returns false. Nothing ever calls hideDialog() on that path. So a timeout, a server error or an unreachable host while the device is online does nothing visible, and the loading dialog stays up indefinitely. In the success path, a JSONException thrown while handling the body and calling loginSucess is only printed, which also leaves the dialog up. I will drop the connectivity check and, in each failure callback, call hideDialog() and then show toast_3 unconditionally. I will do the same in the JSONException catch, since that is also a dead end for the user. I considered keeping the offline check and adding a different message for online failures, but toast_3 already says "network error, try again later", which fits any failure here.

In onDestroy, noticePop is already dismissed, but publicPop is not, so it could outlive the activity. I will dismiss it when it is non-null. The method name dissmiss looks like a typo, but it is that popup's own method, so I have to call it by that name. Tests should check that each failure, and a malformed response body, hides the dialog and shows the toast while the device is online.